When the server sends a null, empty or unrecognised alarm sound name, the voice switching screen resets the selection to the first ringtone and saves that to the cache. The user's earlier choice is lost. Unknown or missing values should leave the cached selection as it is.

Right now getSelectedSound maps "ringtone_1" through "ringtone_4" to indexes 0 to 3. Anything else, including null, also goes to 0. Then it always writes selected into the cache under "switch_ringtone" and refreshes the RecyclerView adapter. So a missing or unexpected server field overwrites whatever the user picked, because the fallback branch cannot tell "ringtone_1" apart from no data at all.

The smallest fix is to return early from the fallback branch. Then neither the cache write nor the adapter refresh runs, and selected keeps whatever value it already holds, probably the one loaded from the cache. I'd rather do that than pick some other default index, because any default would still overwrite the saved choice. The comments need updating to match. A test should check that null, "" and an unknown string leave "switch_ringtone" unchanged, and that each known name still writes its index.